This coroutine and collection helper file is hard to read and hard to maintain. Its helpers call into library internals through short, unclear names, and its top-level fields have names like `firstLong` and `secondInt` that say nothing about what they hold. Nobody can easily check the suspension and completion logic, the exception wrapping, the hex formatting or the primitive-to-boxed class mapping against what they are meant to do. Please make every dependency and field self-describing, keeping each helper's behaviour exactly as it is, so the code can be reviewed and changed with confidence.

Today `runUninterceptedCoroutine` takes a `bk.n_2` and starts the block uninterceptedly. It wraps a thrown exception in `xj.q_2` and finishes through `coroutine.T(result)`. It compares the result against `xj.x0_2.b`, rethrows `.a` from an `xj.q_2`, and unwraps `.a` from an `xj.n0_2`. The comments and the control flow match the kotlinx.coroutines completion path: scope coroutine, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, IncompleteStateBox. So I am naming those types and members directly rather than keeping the unclear aliases. The same holds elsewhere. `toState` builds the cancellation-aware result and the failure wrapper. `recoverResult` turns a wrapped failure into a `Result` failure through `createFailure`. `toDebugString` checks for a dispatched continuation. `setOf` sizes its set with `mapCapacity`. `mutableListOf` wraps the array with `ArrayAsCollection(elements, true)`.

Many of these names are internal to kotlinx.coroutines or the stdlib. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I considered copying the logic into local code. But the completion states have to be the very classes the coroutine machinery checks with `is`, so local copies would not work. Since `ScopeCoroutine` is internal, a public `runUninterceptedCoroutine` would expose an internal type in its signature. It probably has to become `internal`, and I need to check that no caller outside the module uses it.

Some helpers don't need internals at all. `handlerCoroutineException` can call `addSuppressed(originalException)` directly. The existing `this !== originalException` guard still matters, because `addSuppressed` rejects self-suppression. `toHex` can hold its digit table as a plain `"0123456789abcdef"` literal. Its masking comment already expects byte -1 to give indices 15 and 15, which is "ff" with this table. In `getJavaObjectType` I can use `Int::class.javaObjectType` and the like instead of spelling out the `java.lang` wrappers. These give the same boxed classes. `"void"` keeps `Void::class.java`, because there is no Kotlin primitive with a `javaObjectType` for it. The non-primitive early return stays as it is.

The top-level `@JvmField` fields get real names. `firstLong` becomes `baseDelay`, `secondLong` becomes `deadlineNanos`, and `firstInt` becomes `retryCount`. `secondInt` becomes `maxRetries`, `firstFloat` becomes `scaleFactor`, and `thirdInt` and `fourthInt` become `minLevel` and `maxLevel`. I leave `thirdLong` alone for now because its role is unclear to me. These are JVM-visible static fields, so every reader and writer in Kotlin and Java needs a look and an update in the same change. The package is also being reorganised around the snapshot model, so the call sites may already be moving.

Edge cases to keep in mind. `runUninterceptedCoroutine` must still return the suspension marker unchanged, both when the block suspends and when completion is still waiting for children. It must rethrow the wrapped cause, and it must unwrap a boxed incomplete state rather than leak the box. `setOf` must still return `emptySet()` for zero elements, a singleton for one, and an insertion-ordered, de-duplicated `LinkedHashSet` for more. `toState` with a null callback must return the plain value.

Tests should cover several things. `runUninterceptedCoroutine` needs cases for a block that completes, one that throws, and one that suspends. `toHex` should give "ff" for -1, "0a" for 10 and "7f" for 127. `getJavaObjectType` should return the boxed class for each primitive name and pass non-primitive classes through. `setOf` should keep order and drop duplicates. `recoverResult` should yield a failed `Result` carrying the original cause. `handlerCoroutineException` should add the original as suppressed only when it is a different throwable. All of this should also confirm the file compiles against the coroutines version the project pins.